When the service starts before any play list has been saved and a headset or Bluetooth media next or previous key arrives, the service assumes a list is present and can crash. The keys should do nothing at that point: no crash and no playback starting. That matters because users often press media keys before they have chosen anything to play.

Right now the method that builds listNextName checks mPosition + 1 against mCurrPlayList.size() with no null check. A comment there says callers check the list first, or run after onCreate has loaded it. That is not true when no list was ever saved. The position clamp later in the file also reads mCurrPlayList.size() directly. A media next or previous key probably goes through playMusic and hits one of these reads while mCurrPlayList is still null.

I could guard every media-key path instead. It is simpler and more robust to treat a null list as empty in both places. The next-name text then falls to "当前为最后一项", and the position falls back to 0. I still need to look at what playMusic does after clamping, and whether it stops quietly when there is no list. The test binds a fresh service and sends ACTION_MEDIA_BUTTON broadcasts for KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, idling after each one. It then asserts that isPlayingMusic and hasPlayingMusic are both false.